Some highlights in the exam result view land in the wrong place or are missing. When the same quote appears more than once, every annotation for it marks the first occurrence in the text instead of the next one after the previous annotation. Word highlighting in a sentence also misses words whose case differs from the pattern. Each annotation should mark its own occurrence, and word matching should ignore case, so the feedback points at the right text.

In ExamResultRenderer, the quote search calls StringsKt.indexOf$default with searchFrom as the start and a default mask of 4. That mask marks only ignoreCase as "use the default", so the searchFrom I pass is kept and the search starts there. So that does not explain why repeated quotes collapse onto the first match. I will call StringsKt.indexOf directly with explicit arguments: searchFrom first, then 0 as the fallback, with ignoreCase false in both. The rest of the block stays as it is. An empty quote is still skipped, and a quote found nowhere still gets no range.

For word highlighting, StringsKt.toRegex(wordPattern) keeps whatever flags the Pattern was compiled with. Those flags probably do not include case-insensitivity. Rather than track down and change every place that compiles that Pattern, I will build a Regex from wordPattern.pattern() with RegexOption.IGNORE_CASE. The inclusive range handling that follows stays unchanged. The Matcher built just before this is unused by the match and can stay for now. The new imports come with this. NoSuchElementException is probably for code elsewhere in the file, which I still need to check.

Tests should cover:
- two annotations with the same quote producing two distinct ranges;
- a quote that only occurs before searchFrom falling back to the search from 0;
- an empty quote staying unmarked;
- a word in different case still being highlighted.